JsonHttpFetcher waits far too long on a dead or unresponsive server. Its connection and socket timeouts are set so high that a request can hang for hours before giving up. It should fail within a reasonable few seconds so callers can report the error or retry.

Right now JsonHttpFetcher sets both timeoutConnection and timeoutSocket to 15000000. HttpConnectionParams takes milliseconds, so each of those is about four hours ten minutes. The comments here already say milliseconds, so the value looks like a slip in units, probably meant as 15 seconds. The effect is that a stalled connect, or a server that accepts the connection and then sends nothing, blocks the fetching thread for hours and no failure reaches the caller until then.

The fix is to set both to 15000, which is 15 seconds. JsonFetcher has the same two 15000000 values and needs the same change, including its comment that works out the duration. I'll keep the two timeouts equal and leave everything else in the parameter setup alone.

A test should pin that a server which never responds makes the fetch fail in about 15 seconds, not hang.